Tapping an in-app notification whose deeplink no installed app can open currently crashes the app. A tap on such a notification should simply do nothing, with no crash, while notifications whose links can be handled keep opening the right app as before.

Right now the item click listener in InappNotifAdapter builds an ACTION_VIEW intent, sets its data from the deeplink of the tapped entry, and calls mctx.startActivity directly. A comment there already admits that startActivity throws ActivityNotFoundException when nothing resolves the URI. Nothing catches it, so a bad or unsupported deeplink takes down the whole app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the tap as a no-op. The stale comment goes, replaced by one inside the catch block, and the import gets added.

Checking resolveActivity first is another option. But it depends on package visibility rules and can still race with an app being uninstalled, so catching the exception is more direct. I catch only that exception type, so other failures still surface. A test should tap an item whose deeplink has no handler and confirm there is no crash, then tap an item with a valid link and confirm it still launches. The close button's listener is separate, and I'm leaving it alone.